The back-click listener on the Surya screen goes back through helpers whose names say nothing: `Extensions.findNavController(...).l()` and `Checks`. It should go back through the standard AndroidX navigation and Kotlin null-check calls, so readers can see what happens and it matches the rest of the UI package.

Today `FragmentClickListener.onClick` null-checks the captured `SuryaFragment` with `Checks.checkNotNullParameter`. It then calls `l()` on whatever `Extensions.findNavController` returns. The class comment says the click navigates back via the nav controller, but `l()` does not say that. The cause is these unclear helper names, not different behaviour. The sibling listeners and observers in the package are getting the same treatment: `Checks` becomes `Intrinsics`, and the short `LiveData`/`Fragment` method names become `getValue`, `setValue`, `getActivity` and `onChanged`. This class should read the same way.

I'll use `NavHostFragment.findNavController(fragment).navigateUp()` and `Intrinsics.checkNotNullParameter(fragment, "this$0")`. I'm assuming `l()` really was navigate-up. The class comment supports that, but it still needs a look. The null check keeps its `"this$0"` label. A test should click the view and check that the nav controller pops one destination. It should also cover the case where the fragment has no NavHost, where `findNavController` probably throws.